The Yes Bank DMT screen misbehaves after its view is rebuilt and when calls fail. LiveData observers are tied to the activity, so returning to the fragment stacks extra observers, and callbacks can reach a view that is already gone. On an ERROR status the progress spinner stays on screen behind the error dialog. A response with no beneficiary list crashes. Daily limits from a previously loaded sender carry over to the next one. The dialog helper also leaves the old dialog's removal uncommitted. The screen should survive these cases cleanly.

Right now mInItLiveData observes every view-model stream (recent history, mobile number, service fee, sender validate, API errors, beneficiaries, delete, money transfer) with requireActivity() as the owner. The view model is activity-scoped, but the fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild runs the setup again and adds another observer, so a single emission gets handled several times. That means duplicate dialogs and duplicate progress calls, plus handlers that touch binding after the view is gone. The isVisible guard on updateMobileNumber only papers over this for one stream. Switching every observe call to viewLifecycleOwner removes each observer when the view is destroyed, which is the standard fix. Keeping the activity owner and de-duplicating by hand would be fragile. I still need to confirm that mInItLiveData runs from onViewCreated or later, because viewLifecycleOwner throws before the view exists. Re-observing also replays the last value, so a stale state may be handled once more after a rebuild. That is worth keeping in mind, but it is not something I am changing here.

The ERROR branches in the recent-history handler, mHandleServiceFeeLiveData, and the handler near the money-transfer path show BaseUtil.errorDialog but never call barProgressDialog.dismissDialog(). LOADING shows the spinner and SUCCESS hides it, so a failure leaves it running. I'll wrap each ERROR branch in a block that dismisses the progress dialog first, then shows the same error dialog with the same strings as today. The service-fee branch keeps its generic message and does not use resource.message. I'm leaving the trailing else branch in the third handler as it is.

In mHandleBeneficiaryApiResponse, beneficiaryDetails is assigned with a hard cast of responseData?.beneficiaryDetails to ArrayList. If responseData or the list is null, the cast throws even when responseCode is "200". I'll cast to a nullable ArrayList and fall back to an empty list. That way mSetActiveBeneCount and the tab listener, which reuses beneficiaryDetails, always get a real list. An empty list is the right meaning for "no beneficiaries", and it avoids spreading null checks downstream.

The dialog helper builds a transaction ft, removes any previous "dialog" fragment on it, and then calls show(fragmentManager, "dialog"). That show variant runs its own transaction, so the removal on ft is probably never committed and the old dialog can linger. fragmentManager is also the deprecated nullable accessor. Calling show(ft, "dialog") adds the new dialog to the same transaction as the removal and commits them together. The existing try/catch stays.

mSetSenderData only assigns dailyAvailTxnCountMerchant and dailyAvailLimitMerchant when data.balance is non-null and non-empty. Loading a sender without balance data therefore keeps the previous sender's values. Resetting them to -1 and 0.00 at the top of the function makes each sender start from a known state. I should check that other code reading these fields treats -1 and 0.00 as "unknown" and not as real limits.

Tests should cover the following. Destroy and recreate the fragment view, emit once, and expect exactly one handler call. An ERROR emission for recent history, service fee, and money transfer should dismiss the progress dialog. A 200 beneficiary response with a null list should produce an empty list without crashing. Loading a sender with balance data and then one without should leave the reset values. Showing the dialog twice should leave a single "dialog" fragment.